After deleting a status in the full-screen viewer, the page that takes its place keeps the deleted file's name, icon and save state. This is most visible when the current index stays the same. Saving then behaves as if the old file were still shown. The header and action state should always match the page actually on screen after a delete.

In DeleteItemListener, after the file is removed, the code calls notifyDataSetChanged on the activity's FullImagePagerAdapter and then shows the "File Deleted." toast. The pager redraws, but nothing refreshes the per-page details. My guess is that GalleryPageChangeListener only updates them from onPageSelected. ViewPager fires that callback only when the current index changes. When the deleted item was not the last one, the next file slides into the same index, no callback fires, and the stale name, icon and downloaded state remain.

The fix is to run the same update path by hand right after notifying the adapter. I will call onPageSelected on a GalleryPageChangeListener for the activity, passing the current item of the vpFullView pager. This reuses the existing logic instead of copying it into the listener. It needs imports for ViewPager and R. The test should delete a saved status so that a different, unsaved one takes its index, then press save and expect "Saved!" rather than "Already Downloaded".